Files across the app import EventBus and the crash/debug logger from several different packages (app.core, app.event, core, m5, eventbus). This makes it unclear which bus is in use and makes moving things around fragile. Every file should use one canonical EventBus and one logger, under consistent package names.

In the alert list fragment, EventBus comes from app.core, and the delete-button click handler logs the adapter position through CrashLogger.debug. Other files are inconsistent: some take EventBus from app.event, core, m5 or a bare eventbus package, and analytics and toast helpers also sit in stray packages. The goal is for all of them to point at app.eventbus.EventBus and app.util.AppLogger. The name "CrashLogger" also undersells what the class does, since it handles debug output as well as exceptions. In this fragment that means changing two imports and one call site. The debug call keeps its "position" tag and value, so behaviour stays the same.

I'm changing the import paths in place rather than adding typealiases under the old packages. Aliases would leave every duplicate path alive, and that is the confusion I'm trying to remove. The risk is that some other file still uses CrashLogger.debug, logException or logThrowable, or one of the old EventBus paths. A project-wide search and a full compile should catch those. I also need to check that AppLogger provides debug, logException and logThrowable, and that every subscriber and poster now uses the same bus instance, so events don't go missing between two buses. There's no logic to unit-test here. A build, plus a check that bus events still reach this fragment, is the meaningful verification.